The two collect callbacks used by the group article screen have names that say nothing about what they do. One checks whether the topic is already collected, and the other handles the collect or un-collect reply. The names should make each role clear, so readers stop confusing them.

Right now `GroupArticalActivity` asks the `api/v1/topic/ck_collect` endpoint whether the article is collected and hands the reply to `GroupArticleCollectCallback`. When the user taps to collect or un-collect, it posts to `picAction` and hands that reply to `GroupArticleCollectCallback2`. The bare "2" suffix hides the difference: the first class only reads the collected state, and the second reacts to a toggle and keeps the endpoint it posted to. I'm renaming them to `GroupArticleCollectCheckCallback` and `GroupArticleCollectToggleCallback` so each name states its job. Merging the two into one class with a mode flag is tempting, but they take different constructor arguments and handle different feeds (`ArticleCollectFeed` versus `BaseFeed`), so separate classes with clear names fit better.

The class files get renamed and moved, and the two construction sites in this activity switch to the new names. Behaviour must stay exactly the same. I still need to search the project for any other references to the old names, which would break the build. No new test logic is needed. A build plus a quick manual check that the collected state loads and toggles as before should be enough.